In LabelHelper, the two loops that walk the ad JSON keys cast each key to String. The iterator is already typed as Iterator<String>, so the casts are redundant noise and draw compiler/IDE warnings. Tidy them up without changing behaviour.

Both passes over `ads` declare `it` as `Iterator<String>` from `ads.keys()`, then pass `(String)it.next()` to `getJSONObject`. Because `next()` already returns String, the cast does nothing at runtime. It only adds clutter and triggers redundant-cast warnings. Dropping it leaves the calls identical in meaning. The first pass still collects adtypes into `normal_ads` in key-iteration order. The second pass still assigns item ids from 1 in the same order. The existing quirk stays as it is: duplicate adtypes keep only the last ItemInfo in the map but still consume ids.

I could go further and change the loops to enhanced-for or reuse a single iterator. That would touch the logic the comments carefully describe, so I'll keep the edit to the casts alone. Nothing else needs to change. An existing test that checks ad order and item ids for a sample JSON should pass unchanged, and that is enough to confirm nothing shifted.